The runtime-permission builder class in com.taobao.runtimepermission is named `b`, so call sites like the short-video permission request read as `b.a(context, permissions)` and say nothing about what they do. It should be renamed to a descriptive name and every caller updated, with no change in behaviour.

ShortVideoKitProcesser builds a permissions array (storage write, audio recording, camera), then calls the static `b.a(context, permissions)` and chains `.a(...)` with a rationale from PermissionHelper.getRelationStr and `.a(new Runnable ...)` for the granted path. The class `b` wraps the app's PermissionRequester. Its one-letter name makes these chains hard to read, and a class called `b` next to an instance method also called `b(Runnable)` is confusing.

I'll rename the class to PermissionRequest and leave its method names (`a`, `b`) unchanged. Renaming the methods too would touch every chain and risk mixing up the two `a` overloads, for String and Runnable. Every importer has to switch: this file, VideoChatCustomOperationImpl and both call sites in VChatQuickReplyManager. I should also search the project for other imports of the old name. No test covers this beyond compiling, so the check is a clean build plus a manual camera-permission prompt that still shows the rationale and starts recording when granted.